The item type for MAC addresses in the robot's MAC detection settings is called `MacEntry`, which says nothing about its role. The same type backs the robot's `detect_macs` list and the `found_macs` list in the MAC search result. Code that reads these lists is hard to follow, and the name does not match the JSON it comes from. Please give this type a name that reflects the detect-MACs list it belongs to, and update every place that uses it. JSON field names, the parcel contents and equality must stay exactly as they are.

Today `RobotSchema.MacParams` holds a `detectMacs` list, serialized as `detect_macs`, whose element type is the nested class `MacEntry`. That class carries `mac_address`, `name`, `type` and `vendor`. It implements `Parcelable` through a nested `MacEntryCreator` that is exposed as the static `CREATOR` field. It defines `equals` by comparing those four fields. A `MacEntrySerializer` writes it back to JSON with the same keys. `RobotSearchMacRet` reuses the class for its `found_macs` list, and `ApiGson` registers the serializer against `MacEntry::class.java`.

The problem is only the name. "MacEntry" does not tie the class to the `detect_macs` data it models. The codebase is already moving toward descriptive names: unclear names such as `g.h.b.i.a` and `Intrinsics.g` become `ListAdapter` and `Intrinsics.checkNotNullParameter`, and `Scanner` becomes `Robot`. I'll rename the class to `DetectMac`, which follows the JSON key. That covers the field type in `MacParams`, the constructors, the `instanceof` check and casts in `equals`, the generic parameters and array creation in the creator, and the serializer's type parameter and `serialize` signature. I'll also fix the doc comment on `CREATOR`, which names the class.

I am deliberately keeping `MacEntryCreator` and `MacEntrySerializer` as they are. Android finds the creator through the field named `CREATOR`, not through the creator class's name, so that name is free. Leaving both helper names alone keeps the change to the one type that callers actually touch. Renaming them would mean another round of edits in `ApiGson` for little gain. The `CREATOR` field itself must not be renamed under any circumstances.

The wire format should not move. Gson maps fields through `@SerializedName`, and those annotations stay put, so `detect_macs`, `found_macs` and the four inner keys are read and written as before. The parcel constructor reads fields in the same order `writeToParcel` writes them, and I'm not reordering anything, so the parcel layout is unchanged. One caveat: when an instance is written with `writeParcelable`, Android records the class name. A parcel written under the old name, for example in restored instance state, probably won't unmarshal after the rename. That is likely acceptable for in-process data, but it is worth keeping in mind.

Other code has to follow. `ApiGson` must register `MacEntrySerializer` against `RobotSchema.MacParams.DetectMac::class.java`. If the registration kept the old class, it would stop compiling. If it somehow pointed at another class, Gson would fall back to reflective serialization without any error. `RobotSearchMacRet` needs its field, constructor parameter and `getFoundMacs` return type updated. Anything else that imports or references `MacParams.MacEntry`, such as adapters, view models or Kotlin callers, still needs a look before I call this done.

Tests should pin down that behaviour is unchanged. A Gson round trip should parse a `detect_macs` array and a `found_macs` array into the renamed type, with all four fields filled. Serializing through `ApiGson.gson` should produce the same `mac_address`, `name` and other keys, which shows the registered serializer is actually used. A Parcel round trip through `CREATOR` should give back an object equal to the original, and `equals` should still reject objects of any other type.